When the EBMS3 encryption step fails, either while parsing the input envelope or while canonicalizing and serializing the encrypted result, the error is only printed and processing carries on. Callers then get a null or incomplete output with no sign of failure. Any such failure should be reported to the caller as an encryption error.

Right now EBMS3Encryption catches the exception from XMLUtils.newDocument(in), prints the stack trace, and keeps going. envelopeDoc may then be null, and the later WSS4J work runs on a document that does not exist. The output stage has the same problem. The IOException, InvalidCanonicalizerException and CanonicalizationException raised while writing the canonicalized output into baos are each only printed. Execution then falls through to clearing envelopeDoc, so whatever partial bytes are in the stream are probably handed back as if encryption had worked.

The class already has a failure path, which is BCWSSException with SECURITY_ERR_CODE_ENCRYPTION_FAILED and SECURITY_ERR_MSG_ENCRYPTION_FAILED. I will throw that from each of these catch blocks and pass the original exception as the cause. Rethrowing through that type fits better than swallowing the error or returning null, because callers presumably already handle BCWSSException, and it keeps the cause for diagnosis. I still need to confirm the method's throws clause and what kind of exception BCWSSException is.

I am leaving the printStackTrace calls in place. The parse failure happens before the certificate check, so bad input now reports the generic encryption failure rather than the certificate configuration message. That ordering is acceptable.

Tests should feed in malformed XML and expect a BCWSSException with the encryption-failed code and the original cause attached.